When a language is picked in the language dialog, the app applies the wrong value as the locale. The mapped model carries the icon name derived from the ISO2 flag code instead of the language's own code. The selection should switch the app to that language's actual code, while the flag icon keeps showing correctly.

Right now LanguageUiModelMapperImpl fills the third LanguageModel field with imageMapper.getIconName(languageUI.getIso2()). It also builds the drawable from getIconUri on the same ISO2. The comment says both come from the same code. The language dialog probably reads that third field as the locale to apply. So what it gets is an icon name tied to a country code, not the language code. For languages whose country code differs from the language code, the wrong locale gets set. The fix is to take languageUI.getCode() for that field and keep getIconUri(iso2) for the drawable. That way the flag and the locale come from different sources, and I'll update the comment to say so.

The ImageMapper now only exposes getIconUri. That suggests getIconName has no other callers, but I still need to check that. I should also look at whether the LanguageModel constructor parameter and the dialog code still use the "urlIcon" name, and rename them if so. A test should map a LanguageUI whose code differs from its iso2 and assert two things: the model carries the code, and the drawable URI is still built from iso2. A code with no flag gives resource 0, so the icon simply loads nothing. That should not affect the locale value.